Association declarations pass bare integers as the option to hasMany, hasOne and hasAndBelongsToMany. For the SMS segment container the value is 1, and nobody can tell from reading it what happens to the segments when the container is deleted. I want named options at every call site, with behaviour unchanged.

Right now `segments` in SmsMessageSegmentContainer is declared as hasMany(SmsMessageFromTil.class, 1). The 1 goes straight into the association API, and only that API gives it meaning. The comment on IMGroupList says as much about its own 3. The same kind of opaque number appears in several classes: 3 in IMGroupList, WapMessageSegmentContainer and EmailAccount, and 4 in IMGroup. I want each of them to name the option from the activerecord Relationship type, so here I use Relationship.Option.DEPENDENT_DELETE. A local named int constant would still be a magic number, just copied into every class.

The option has to mean exactly what 1 means today. I need to confirm that DEPENDENT_DELETE corresponds to 1 and that hasMany has an overload taking the option type. The WAP container uses DEPENDENT_DESTROY (3) where SMS uses DEPENDENT_DELETE (1). Those are probably different cascade behaviours, so I keep them distinct rather than making them match. A test should check that deleting an SMS container still removes its SmsMessageFromTil rows, the same as before.